The binding-variable assignments in RemoteConfigListAdapter's row binding, and in the other list adapters and dialogs, are written as Kotlin property assignments. We want each of these bindings set through its generated setter, such as setViewModel, setDescription and setTitle. Every row and dialog should then show exactly what it shows today.

Today bindItem gives the holder's binding the view model `vm`, `data.keyName` as the description, and a title built as "Remote: " plus `vm.getRemoteValue(data.keyName)`. All three use Kotlin's synthetic property syntax on the generated binding class. That syntax only resolves when Kotlin can pair a matching getter with the setter. So for these variables I'd rather call setViewModel, setDescription and setTitle directly than rely on that pairing. I'm keeping the same three calls with the same arguments. The remote value is still read on every bind, and assigning a new `list` still refreshes nothing until rows rebind. A null remote value still renders as "Remote: null".

The other adapters and dialogs get the same treatment, with nullable arguments passed through unchanged. A few assignments elsewhere, such as `questionCount`, `scrollToTypeListener` and `review`, stay in property form. I still need to check whether they should change too. A test should confirm that a bound row carries the view model, the key name, and the exact "Remote: …" title.